The main menu calls the platform object through single-letter methods, c() for the store link behind the "like" button and p(false, true) for setup. Nobody can tell what these do without digging. The calls should read as what they are: getting the store URL and configuring the platform.

Right now the "like" branch in MainMenuScreen calls LudoGame.platform.c() twice. First it checks for null, and if the result is null the tap does nothing beyond the press animation. Then it passes the same value to b.a.a.i.f.a. Later the screen calls LudoGame.platform.p(false, true), guarded by a null check on platform. The behaviour is fine, but the names hide what the calls mean. The other screens are being moved to readable names at the same time, for example setOffset on the progress bar and DiceGameScreen in place of BoardLayout and GameScreen. So I am renaming the platform methods to getStoreUrl and configure. The calls and the arguments stay exactly as they are.

The null return from getStoreUrl and the null guard around configure keep working the same way. This is a rename only, so every implementation of the platform interface has to be renamed too, along with any other callers. I still need to search the project for those. I am not adding a local variable to avoid the second call, because that would change behaviour beyond the rename. A test should check two things: a null store URL leaves the "like" tap without effect, and a non-null URL reaches b.a.a.i.f.a.